The rotation observer's constructor and orientation callback route their values through throwaway local variables. Those locals add noise without adding meaning. The code should read more directly, with no change in behaviour, as part of a wider cleanup of similar clumsy spots across the recorder's sensor and activity code.

In the AutoRotateObserver constructor, the ContentResolver from context.getContentResolver() goes into a local and is then copied into the field. In onOrientationChanged, this.callback goes into a local typed as SessionEvents.Listener and is then cast to MainScreenPresenter to call setRotation. Neither local is used again. The plan is to assign the resolver straight to the field and to cast this.callback inline. The other option is to keep the locals but give them better names. That still leaves a pointless hop, and inlining matches how OrientationSensor's onSensorChanged is being tidied in the same pass.

Behaviour must not move. The cast still throws ClassCastException if the callback is not a MainScreenPresenter. ORIENTATION_UNKNOWN (-1) is still forwarded unchanged. The Handler is still built on the constructing thread, and the existing comments stay accurate. Elsewhere in the same cleanup, magic numbers and a string literal in MainActivity become named constants, and redundant double casts in OrientationSensor go away. A test should check that a rotation value, including -1, reaches setRotation unchanged.